Serializers across the model, network and item packages throw their unknown-field error through a UI adapter class. Serialization code should not depend on the UI layer. The error should come from a place that belongs to serialization, so these classes stop pulling in UI code.

In CurrentTaskFlowSerializer, decoding an index other than 0 or 1 calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That reaches into app.ui4 only to raise an error. Many other serializers do the same thing from their default or else branches: the EvveLin stores, the scan responses, the item states, and the tender and courier entities. This ties data classes to a UI delegate for no real reason. I am adding a small SerializationErrors holder in an errors package with the same static throwUnknownField(int). Then each call site needs only a one-token swap plus an import change, and no branch logic moves.

The Java call sites need it to work as a plain static call too, so it probably belongs in a Kotlin object with @JvmStatic, or in a Java class. The "return null" that follows stays, because the compiler cannot see that the call always throws. Once the sweep is done, I still need to check whether MultiTypeDelegate's version has other callers before anyone deletes it. A test should decode an out-of-range index and check that it still raises the same exception type and message as before.